The combo box, the icon combo box, popups, projectiles, particles and the progress dialog all call drawing helpers on a separate class, Binary2. The client ships no art, so framed panels and stretched images need a plain built-in look. Drawing should live alongside the other Binary utilities.

Right now LangLa_ComboBox paints its open list frame and the highlight behind the selected row through Binary2.drawFrame. It passes frame id -16 for the list background and -7 for the selected cell. Several other components call Binary2.drawScaled for bars, projectiles and particles. I want one place that owns framed and stretched drawing, and Binary already holds the shared utility code. So I'm giving Binary drawFrame and drawScaled with the same argument order, (g, id, rotation, x, y, w, h). That way every call site only changes its class name.

Because no art ships, drawFrame ignores the frame id and rotation. It fills a dark panel and outlines it in a light edge. drawScaled fills a light rectangle. The combo box's -16 and -7 calls therefore both come out as the same dark box with a light border. The selected row is still marked, because it is drawn over the list background. I still need to check that nothing else uses Binary2, and whether it can be deleted. A test should confirm that opening the combo box paints the frame over listView's bounds and the highlight at i * cellSize for the selected index.